TransformingIterable depends on a Guava-internal anonymous iterator class and on project-local base and transformer types. It should rest on Guava's public API instead: a FluentIterable that takes a standard Function and produces transforming iterators. This makes it usable with ordinary Guava code and no longer tied to internal class names.

Right now TransformingIterable extends IterableBase, stores an ElementTransformer, and in iterator() builds a new Iterators$3 around the source iterator and the factory. Iterators$3 is an inner class of Guava's Iterators, so relying on it directly is brittle and unclear. What I actually want is the public Iterators.transform, which gives the same lazy mapping behaviour. I'll switch the superclass to FluentIterable and the field and constructor parameter to Function. I want the public types rather than keeping the local wrappers, because then callers can pass ordinary Guava functions. InjectingIterable moves in the same way, to Predicate and Iterators.filter, and IterableElements now calls getOnlyElement.

Constructor call sites that pass an ElementTransformer will need checking. They probably have to be adapted to pass a Function. Arguments are still not null-checked, and a null iterable still fails only when iterator() is first called. A test should pin down three things. Each iterator() call starts from a fresh source iterator. Elements come out mapped by the function, in source order. A null iterable fails only on iteration.